There is no test showing that a number blocked with the instant-delete option actually gets deleted when it arrives. Add a test that blocks a number with that option and checks the verdict. Without it, a regression in instant-delete blocking could ship unnoticed.

The suite already blocks "+919876543210" through the add-person screen and checks that BlockListDatabase reports it as blocked. It never checks the combination where the permanent/instant-delete checkbox (checkBoxPrm) is ticked. My plan is to open ActivityAddPersonNew from the lists menu via action_floating_block_person and set spinnerCustom to position 3. Then I tick checkBoxPrm and call idle() so any listener reacting to the selection and checkbox settles before the number is typed. After that I fill mynum, click btnContinue and idle again.

For the assertion I use the existing verdict helper and expect 5. I am assuming that value is the instant-delete outcome, but I still need to confirm it against the verdict constants. Asserting through verdict, not the database's isBlocked, checks what happens on arrival, which is the behaviour that matters here, rather than only checking that a row was stored. Only a new test is needed; no production code changes.